In UriDataFetcher, the constructor parameter that fills the model field is called ctx, even though it holds the Uri being queried and not a context. In the type 0 branch of loadData, the cursor is named query and the resolved file path is named str. These names mislead anyone reading or debugging the fetcher. The names should say what each value holds, and behaviour should stay exactly as it is.

The constructor stores its third argument into model, but the parameter is named ctx. That reads as if a Context goes there. In fact source is the value cast to Context, and model is cast to Uri when the content resolver is queried. In loadData's case 0, the Cursor is held in a variable called query, and the "_data" string it yields is held in str. I want to rename ctx to model, query to cursor and str to path, so the constructor matches the field it fills and the branch reads as "query a cursor, pull out a path". Nearby classes are getting the same kind of tidy-up, so this fits that effort.

This is purely a rename, and every use in the branch has to move together. That covers the moveToFirst and getColumnIndexOrThrow calls, the close in the finally block, the TextUtils.isEmpty check and the File construction. I also update the comment about an empty cursor so it says path instead of str. The control flow stays identical. A null cursor, an empty cursor, or a null or empty path still calls onFailure with a FileNotFoundException naming the Uri. Otherwise onSuccess gets a File. The cursor is still closed even if getColumnIndexOrThrow throws. Callers pass arguments by position, so they need no change. Any existing tests for these failure and success paths should still pass unchanged.